Several screens each carry their own copy of the "open a link" logic, which prefers the stock Android browser and falls back to any browser when it is missing. The copies drift apart and must be fixed separately. Opening a URL should behave identically everywhere and live in one shared place.

Today MipcaActivityCapture.OpenUrl builds an ACTION_VIEW intent from Uri.parse(url). It pins the component to com.android.browser.BrowserActivity, clears the component if resolveActivity returns null, then calls startActivity. ActivityAbout, ActivityMenu and the download button in LogDialog repeat the same lines almost word for word. I want one static LogDialog.OpenUrl(Context, String) holding that logic, because LogDialog already does this for the app-download link and is shared across these screens. Each activity keeps its OpenUrl method so existing callers don't change. The method just delegates, passing `this` as the context.

With the body gone, the android.net.Uri import is unused here and should be dropped. ActivityMenu needs a LogDialog import. The other OpenUrl copies that aren't converted yet probably still need a look. Passing an Activity means no new-task flag is needed. If LogDialog's download handler ends up calling it with a non-Activity context, that caller should be checked. A test should confirm the stock component is chosen when it resolves and cleared when it doesn't.